In the comic/cartoon screen, the item highlighted for the current algorithm type is wrong whenever a result bean holds more than one file. The highlight should land on the entry whose title matches the algorithm type, so users see the style they actually picked.

The list is built with the 原图 (original image) entry first. Then each bean's file paths are added one by one, and each title is taken from the text between the first underscore and the last dot of the path. When a title equals algoType, selectedIndex is set to i + 1, where i is the outer bean index. That value matches the item's real position only if every bean contributes exactly one entry. As soon as a bean has several files, every later item shifts, and the selection points at the wrong entry.

I could work out an offset by adding up the entry counts of earlier beans. Simpler is to read newData.size() just before adding the entry. At that moment it equals the position the entry is about to take, with the 原图 entry and all earlier entries already counted, so no extra bookkeeping is needed. If several titles match, the last one still wins, as it does now. A test should cover beans with several files each and check that selectedIndex points at the entry whose title equals algoType.